The event scheduler is written against types whose names and methods are meaningless single letters (imports like U4.k_2 and W4.p_2, calls like guard.z, eventStore.L0, callback.a). Nobody can tell what it depends on or what each step does without digging through other code. It should instead refer to the real datatransport types and method names: transport context, event, backends, work scheduler, event store, synchronization guard and schedule callback. The goal is code that reads on its own. Behaviour must not change: the threading, the error reporting and the order of persist, schedule and callback all stay as they are.

Today DefaultScheduler.schedule hands all of its work to the executor. On that thread it asks the backend registry for a backend by the context's backend name. If the lookup returns null, it logs a warning and passes an IllegalArgumentException to the callback, and nothing is stored. Otherwise it decorates the event with the backend. Inside the guard's critical section it persists the decorated event and asks the work scheduler to schedule the context with attempt number 1. After that it reports success by passing null to the callback. Any exception is logged and passed to the callback. None of this is hard to follow in structure, but every type and method is an opaque letter. Even the comment has to say "guard.z" and "z returns".

The need is readability and the ability to link the code to real library types. I'm going to rename to the actual datatransport API: TransportContext, EventInternal, TransportScheduleCallback, TransportRuntime (used only for the logger name), BackendRegistry, TransportBackend, WorkScheduler, EventStore and SynchronizationGuard. The method mapping follows from how each call is used. The registry lookup becomes get and the context's name getter becomes getBackendName. The backend call becomes decorate, the guard call runCriticalSection, the store call persist and the scheduler call schedule. The callback method becomes onSchedule. I could keep the letter names and just add comments, but comments drift and don't help a reader who jumps to a declaration. Using the real types is the only option that really fixes this.

This is purely a renaming, so the edge cases are about keeping things the same. The null-backend branch must still return before touching the store. The message text "Transport backend '%s' is not registered" stays identical. The callback must still fire after runCriticalSection returns, not inside it, so success is reported only once persist and schedule have both run. The catch block still covers exceptions from the guard and from decorate. The lambda still returns null, which the guard's critical-section interface presumably needs. The attempt count of 1 stays as it is. I'll update the comment so it names runCriticalSection and no longer mentions z.

Other places have to move with this. The Scheduler interface declares schedule with the same three parameter types, so it needs the same import swap or the override breaks. The constructor's parameter types change as well. Callers that build DefaultScheduler are probably passing the right objects already, but I still need to check that they compile against the new parameter types. The wider codebase is getting the same treatment, including the Ktor, Koin, OkHttp and Kermit types, so these imports need to resolve against the real libraries on the classpath.

One thing I should check is that the letter names really map one-to-one onto the methods I'm choosing. For example, backends.a has to be the registry's get, and guard.z has to be the critical-section runner rather than some other guard method. A wrong mapping would compile only if the signatures matched by chance, so compile errors will catch most mistakes. Semantic mix-ups, like persist versus some other store method with the same shape, need a careful read of the target interfaces.

A test should use a direct or recording executor and mocks for the registry, backend, store, guard and callback. It should check three things. An unknown backend name yields a single onSchedule call with an IllegalArgumentException and no persist or schedule. A known backend persists the decorated event, not the original, and schedules with 1 inside the critical section, followed by onSchedule(null). An exception thrown from persist reaches the callback and never produces a null success.